When I rotate the device on the add-attendees screen, any attendees I have added or deleted but not yet saved disappear, and the list goes back to what is stored for the profile. Unsaved edits should survive a configuration change so the user does not lose work just by turning the phone.

Right now onCreate always rebuilds `attendees` from preferences through Attendee.getAttendees, so after a rotation the working copy the user was editing is thrown away. onSaveInstanceState only hands the bundle to the adapter through `attendeeAdapter.a(outState)`. That probably preserves the adapter's own state, such as checked rows, but not the list contents. It also never calls super, so the framework's own view state is not saved either. I'll call super first, then serialize `attendees` to JSON with Gson under an "attendees" key. In onCreate, when savedInstanceState is non-null, I'll replace the preference-loaded list with the deserialized one, using a TypeToken for List<Attendee>.

The restore has to run before the adapter is built, because the adapter takes the list at construction. I am choosing a JSON string over making Attendee Parcelable because Gson is already used here, so the model class stays untouched. The reminders and search-and-replace screens need the same fix. A test should add an entry, recreate the activity, and check that the entry is still there while preferences remain unchanged.